queryLessonSignupCourseList in KexiaoApiService is supposed to return a user's order lessons grouped by the lesson ids asked for. Today the map is keyed by each row's own id, so looking a result up by lesson id finds nothing or the wrong rows. Callers need it keyed by lesson id.

Right now the method loads the user's OrgSignupCourseLesson rows through signupCourseLessonDao.listByUserIdAndLessonId with the given lessonIds. It then buckets them under lesson.getId(), which is the row's primary key and not the lesson it belongs to. The Javadoc even says it "groups rows by each row's own getId()". So a caller that does get(lessonId) gets null, or by chance another lesson's rows. Because the rows are fetched by lesson id, the natural key is getLessonId(). One lesson can have several order rows, so the list-valued map already fits. I'll change both the get and the put to use getLessonId() and rewrite the doc to say the result is grouped by lesson id.

Callers that may have worked around the old keying still need a look. For the test, I'll save one uncounted lesson and query it by its lessonId. Getting that lessonId must return exactly that row's id.